The friend detail screen's view class no longer lines up with the shared view, key-helper and dialog-builder APIs it uses. It still calls the older method names for attaching an activity, resuming, registering message handlers, splitting and reading hash keys, and configuring dialog builders. The base view and other screens, such as the report, device-confirm and group-member views, are moving to one set of names. This class must follow so the project builds again and the views share one vocabulary. What the screen does at run time should stay exactly the same.

FriendDetailView extends BaseView and relies on several shared pieces. It overrides attachActivity to cast the activity to FriendDetailActivity and set up safeChatManager and tabValuesMap. It overrides onViewResume to run preInitUI and reloadFriendData. It calls registerMessageHandler for commands 2, 26, 15, 3, 6, 11 and again 15. It uses HashKeys.splitKey to break a key into an int[2] and HashKeys.getKeyValue to read the id from a user key. It builds dialogs with setType, setItemClickListener and setButtonClickListener. The factory newInstance calls attachActivity right after construction.

The need is a naming alignment across the view layer. Sibling views are being moved to setActivity, onResume/onPause, registerHandler, setStyle and setOnItemClickListener on the same base types. So BaseView, HashKeys and Dialog.DialogBuilder are probably being renamed at the same time, and any class still using the old names stops compiling. Here only the identifiers should change. Every call keeps its arguments, its position and its surrounding logic. For example, the group key's slot 1 still becomes the group id, and the user key's slot 1 still goes to setRankAt and to the member-id comparisons in the command 11 handler.

I could keep the old names as deprecated wrappers in the base classes. That would let this file stay untouched. But it would leave two vocabularies side by side, and the other views are already being moved over in full, so updating the callers directly is the consistent choice. For the overrides, renaming matters more than for plain calls. If BaseView now dispatches to setActivity and onResume, an override left under the old name compiles only if the old method still exists. Even then it would silently never run: tabValuesMap would stay null and the data would not reload on resume. So the override and its super call both have to move together. The same holds for the newInstance call, which must hit the overriding setActivity so the cast and setup happen.

The dialog change needs the closest look. setType to setStyle and setItemClickListener to setOnItemClickListener look like one-to-one renames, and the device-confirm view already uses setStyle(2). setButtonClickListener(null) becoming setPositiveListener(null) assumes the old method cleared the positive button's listener and not every button's. I still need to check that in the Dialog builder before relying on it. HashKeys.parse and getId likewise need checking to confirm they fill the array and return the id exactly as splitKey and getKeyValue did, including how an empty or malformed key is handled. Nothing else in the handlers' filtering, such as the eidArray[0] != 1 group check, should move.

Beyond this file, every other BaseView subclass and every caller of HashKeys and DialogBuilder has to be updated in the same pass, or the build breaks elsewhere. The shown siblings cover overrides of onPause and listener callbacks renamed to onChanged. The files not shown need a project-wide search for each old name. Both handlers registered under command 15 keep their registration order, since only the method name changes.

A test should pin down that newInstance leaves the view with its activity set and tabValuesMap created. Resuming the view should trigger the reload. The command 11 handler should still ignore packets whose group key does not match and still refresh the remark row on a matching member. The id passed to findContact, getFriendProfile and setEmployeeKey should equal what the old key reader returned for the same user key.